The Robolectric phone harness cannot yet carry a new player from the launcher to the main window. Three things get in the way. The game sees an active Wi-Fi network, but the device reports no Wi-Fi connection details. Media ends after one second, so prelude or background audio finishes long before a slow test step does. Pressing back can land on an overlay window that never takes keys, so a dialog such as the empty-nickname prompt stays open. The harness should look like a phone that is really on Wi-Fi, keep media playing for the length of a test, and send back to the window a user would actually be pressing.

Today `equip` gives each context a device id and an active `NetworkInfo` of type WIFI on the `ConnectivityManager`. It sets nothing on the `WifiManager`. Code that asks the Wi-Fi service for connection info, probably for the BSSID or SSID as part of device or network identification, therefore gets Robolectric's default and not a phone on a network. I want the two services to agree. I build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, give it the BSSID "02:00:00:00:00:01" and the SSID "home", and set it as the connection info on every context that `equip` touches. That is the same per-context approach the telephony and connectivity shadows already use.

The media provider currently says every source lasts 1000 ms. The new-player test walks through prelude screens, running the looper in 2500 ms steps and tapping `touch_view`. Any completion listener on that audio would fire partway through and could move the game along or tear something down on its own schedule. I could try to stop the player from completing at all, but lengthening the reported duration to 86,400,000 ms, one day, is simpler. No test will idle that long, so completion effectively never arrives, and the provider stays a single lambda.

`back()` takes the last root from `roots()` and sends it a back key. The test shows the "请输入昵称" prompt and then calls `back()`. An overlay that cannot take focus, probably a toast or a floating decoration window, can sit above the dialog, and the key would then go to a window that would never receive it on a device. I filter out roots whose `WindowManager.LayoutParams.flags` include `FLAG_NOT_FOCUSABLE` before picking the top one. That matches how the system chooses a key target better than skipping specific window types would. Two things need a look. I should confirm that `roots()` returns a mutable list, because `removeIf` will fail on an unmodifiable one. I should also confirm that every root's layout params are `WindowManager.LayoutParams`, which holds for views added through `WindowManagerGlobal`. If every window is non-focusable, `get(-1)` will throw, which is an acceptable failure for a test that presses back with nothing to receive it.

The new-player test in `StartTest` is what these changes should pin down. It goes from the server select through the prelude, the empty-nickname rejection and its dismissal by back, role creation as "新经理", and into the main window. There it checks the level, gold, diamonds and team count.